The switch information panel in the switch view always uses the horizontal layout. It has no shared, switch-explorer-wide type for the panel that shows switch information, so the view cannot reuse the switch explorer's newer display. The view should show switch details in that newer four-column layout. It should still follow switch model updates and show the effective zone configuration as it does now.

Right now SwitchInformationPanel holds an InfoPanel field and fills it with a HorizontalSwitchInfoPanel built from the switch model. It registers that panel as a switch listener, feeds it fabricModel.getCurrentConfig() through setCurrentZone, and adds it with BPanel.FILLER_CONSTRAINTS. I want the view to use the switch explorer's four-column panel. So I'm introducing an abstract SwitchInfoPanel base in the switchexplorer gui package. It extends JPanel and implements SwitchListener and SwitchTimeInfoListener. It declares setCurrentZone and setValuesFromModel, turns modelChanged into setValuesFromModel, and adds destroy(), which unregisters it from SwitchTimeInfoHandler.

I'll type the field as that base, not as the concrete FourxSwitchInfoPanel, so the layouts stay swappable. The registration calls keep their shape. One open point is the model type. The base's setValuesFromModel takes the switchexplorer SwitchModel and casts the event source to it. I still need to check that the switchModel this class passes in matches that type. I also need to check whether the panel's teardown now has to call destroy() so the time listener is removed. A test should confirm that a switch event refreshes the panel and that the current zone shows up.